Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, type into an EditText, pick an entry from a list-picker dialog, and choose a day in a date picker. AddNewPatientActivityTest, AddAppointmentTest and DemographyActivityTest all repeat these with slight signature differences, such as taking the activity plus an id versus taking the view itself. I want one shared implementation that every test class uses. Fixes to how a dialog is driven would then land in one place, and new tests would not copy the code again. The tests should behave exactly as they do now.

Right now AddNewPatientActivityTest defines four private static helpers. `type` sets text on an EditText found by id. `text` reads a TextView's string. `pick(form, field, label)` clicks the field, grabs `ShadowDialog.getLatestDialog()`, walks the `R.id.list` ListView, matches each row's `R.id.textView12` against the label, performs an item click, then clicks `R.id.btn_confirm`. `pickBirthDate` clicks `R.id.mDOB`, idles the main looper, casts the latest dialog to DatePickerDialog, calls `updateDate` with a zero-based month, presses the positive button and idles again. AddAppointmentTest has nearly identical `pick` and `pickDay` bodies, and DemographyActivityTest keeps its own `text` too.

The underlying need is duplication. Every screen built from the same dialog_listview and date-picker pattern gets a fresh copy. The copies have also drifted in their signatures: AddAppointmentTest's `pick` takes a View, while this file's takes the activity plus an id. AddAppointmentTest's `pickDay` hardwires `R.id.txt_date`, and this file's `pickBirthDate` hardwires `R.id.mDOB`.

I'll move these into the abstract AppTest base class that every test already extends, as public static methods. For the signatures I'll take a View for the picker helpers, `pick(View field, String label)` and `pickDay(View field, LocalDate day)`. The activity-plus-id form would force one helper per screen or tie the helper to an Activity. Passing the view lets the same `pickDay` serve both `mDOB` and `txt_date` without knowing about either. The cost is that call sites get slightly longer, for example `pick(form.findViewById(R.id.mGender), "Female")`, which I think is acceptable. For `text` I'll offer both an Activity overload and a View overload, so it also works inside dialogs or rows. `type` keeps the Activity-plus-id shape, because that is how every caller already uses it.

In this file, the four private helpers and their now-unused imports go away. Those imports are DatePickerDialog, Dialog, DialogInterface, ListView and ShadowDialog. `fillRequired` and the validation test then call the inherited versions. The `mDOB` future-date and minus-30-years calls become `pickDay` on the DOB view. I still need to check whether Looper, EditText and LocalDate are used elsewhere in this class before touching those imports. AddAppointmentTest and DemographyActivityTest drop their copies in the same way, along with imports that become dead. The base class gains the imports it now needs.

Edge cases are unchanged, because the logic moves over unaltered. If the label matches no row, `pick` still clicks confirm with nothing selected. If several rows match, each one gets clicked, so the last match wins. `pickDay` still assumes the latest dialog is a DatePickerDialog, and a wrong cast will still fail loudly, which is fine for a test. The month stays zero-based via `getMonthValue() - 1`. Idling the looper both before and after the dialog matters, because the activity may post the dialog or its result handling.

Since this is test infrastructure, the check is that the existing tests still pass with identical assertions. The success path should still read back "05/20/1990" from `mDOB` after `fillRequired`. A future date should still produce the Pleaseselectpastdate toast and leave `mDOB` empty. The Required error on an empty DOB should stay as it is. AddAppointmentTest's slot expectations should still hold after the date pick. If anything diverges, the cause is probably a signature mix-up at a call site rather than a change in behaviour.